The reading screen has several small bugs. The table-of-contents index gains duplicate entries each time the contents list is reloaded from the server. Bookmarks converted to stored records get the wrong author value. Bookmarks read back from records get their progress from the wrong source. The note-creation flow runs its setup on a background thread when it should run on the main thread. Recommend-set parsing crashes when the required-field JSON parses to null. All of these should behave correctly so that navigation, bookmarks and notes stay reliable.

Several independent problems sit in the read presenter. buildTocIndex calls collectToc, which appends into flatToc, and then sorts it. Nothing empties flatToc first, so every successful server response that replaces tocItems stacks another copy of the entries on top of the old ones. The fix is to clear flatToc at the start of buildTocIndex so the index is always rebuilt from the current list. The comment at the reload site should then describe a rebuild, not an append. Resetting inside the method is better than at each caller, because any future caller gets the same behaviour. A test should load the contents twice and check that the flat index size matches a single load.

The two bookmark conversions are asymmetric. Going to a record, setAuthor receives bookmark.getCreateTime() directly, even though a local createTime is already prepared in that block. Probably it has been formatted or defaulted there, so it should be the value stored. Going back, the rating is taken from bookmark.getProgress() on a bookmark that is still being filled from the record, so it never reflects record.getRating(). I'll read the rating from the record and apply the same scaling, where values above 1 are divided by 100, to that local value. A round-trip test should pin this down: a bookmark with progress 0.6 is stored as 60 and read back as 0.6, and the author field matches createTime.

In the recommend-set parsing, gson.fromJson can return null, for example for a null or empty RequiredField. Fileld.size() would then throw, so I add a null check on Fileld next to the existing data check. The later use of data after that check still needs a look. A null-field case deserves a test.

Finally, the note-creation chain subscribes on Schedulers.io(). Its upstream work probably touches state or views that belong to the main thread, so I'll subscribe on AndroidSchedulers.mainThread(), matching observeOn. The catch is that any genuinely slow work in that chain would then block the UI, so I need to confirm the mapping step is light before making the switch.